The refresh state listener still points at the old SmartRefreshLayout packages and at a `RefreshLayout2` type, so it no longer lines up with the layout the app now uses. Listeners should receive the library's own refresh layout, with the matching state type, so headers and callbacks compile and get notified on every transition.

Right now `OnStateChangedListener` imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. Its single method `onStateChanged` takes a `RefreshLayout2` along with the old and new states. It also uses `@NonNull` without importing it. The rest of the project is moving to the `com.scwang.smart.refresh.layout` packages. `ClassicHeader` now extends `SimpleComponent` and implements `RefreshHeader`. Both result callbacks take a `RefreshLayout`. `RefreshControl` returns `RefreshHeader` and `RefreshFooter`. Left as it is, this interface would clash with implementers whose `onStateChanged` override has a different parameter type.

So I'll change the import to the new `RefreshState`, import `RefreshLayout` from `api`, and import `androidx.annotation.NonNull`. The method keeps its shape: the `RestrictTo` scopes, both states, and non-null parameters. I'm not adding a local adapter type, because every other callback already takes the library type directly. Any remaining users of `RefreshLayout2` or the old package probably still need a look. A compile check with `ClassicHeader` overriding this method, plus a quick state transition that updates the header text, would confirm the wiring.